The confirmation dialog shown when a player taps another account while a game account is already active is hard to follow in code. Its method is named isAvoidTipTrue, which reads like a boolean check instead of a dialog. The inflated view is called "inflate", the layout params use magic numbers (-1, -2), and each findViewById result carries a redundant cast. I want this readable and consistent with the naming cleanup happening across the SDK's listeners and utilities, with no change in behaviour.

Today, ChildAccountClickListener checks whether SdkState.instance.cpId is non-empty. If it is, it calls isAvoidTipTrue(activity), a void method that builds an MgDialog from R.layout.mg_auth_view, makes it non-cancelable, shows it, and then fills the title, message and cancel text. Nothing about that name says "show a dialog", and a reader would expect it to return a boolean. So I'm renaming it to showLeaveGameDialog and updating its one call site in the branch where a game account is already active. The existing comment "离开游戏确认弹窗" already describes the method, so the new name just matches it.

Inside the method, the local named inflate shadows the idea of the inflater call and says nothing about what it holds, so it becomes dialogView. The LayoutParams literals -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Spelling them out as ViewGroup.LayoutParams constants keeps the same values and removes the guesswork. The explicit casts on findViewById for TextView, EditText and Button can go, because the generic findViewById infers the type from the assignment. That relies on the project compiling against a recent enough SDK, which I believe it does, since the same cast removal is happening in SdkUtil's real-name dialog. I'm deliberately not extracting the dialog into a shared helper or touching the addContentView-then-setContentView sequence. That would be a behavioural refactor, and this pass is naming only.

Sibling files get the same treatment: onClick parameters go from _view to v, and a few locals and fields get clearer names. Nothing should change at runtime. A quick manual check should confirm it: with a cpId set, tapping a child account still shows the same non-cancelable dialog with 温馨提示, the leave-game message and 取消. The build has to compile with no leftover references to isAvoidTipTrue.